The save-progress listener still depends on the app module's generated resources and on the old call style of the core view and dialog helpers. It should build inside the pdf module, using that module's own layout ids, without changing how the progress overlay or error-dialog dismissal behaves.

Right now ShowProgressListener imports com.dorderio.app.R to look up flProgress and progressBar. It calls fadeIn and dismissSafely as plain functions that take the view or dialog as an argument. The layout holding those ids probably belongs with the pdf code, so the R reference has to point at com.dorderio.pdf.R. Otherwise the pdf module would need a dependency on the app module just for resource ids. I still need to check that both ids really exist in the pdf module's resources. The core helpers are probably being changed to receiver-style extensions in other files, so every call site here has to use networkErrorDialog?.dismissSafely() and view.fadeIn().

The behaviour should stay the same. The null-safe call still skips dismissal when there is no earlier error dialog. The visibility guard still fades the overlay in only when flProgress is not VISIBLE, so repeated calls don't restart the animation. The inner code looks up flProgress a second time instead of reusing fl. That is harmless, and I'm keeping it to stay minimal. A test should check three things. An existing network error dialog is dismissed on a new save attempt. A second progress call while the overlay is visible does not fade it in again. The progress bar is set to indeterminate on the first call.